Several activities call utility helpers through the opaque `r_2` class, for example `r_2.g0`, `r_2.l0`, `r_2.f0` and `r_2.p0`. These names say nothing about what the calls do, such as hiding the keyboard or checking for empty strings. This makes validation and keyboard handling hard to read and risky to maintain. The calls should read as the named utility operations they perform, with no change in behaviour.

In this activity, `dispatchTouchEvent` hides the keyboard with `r_2.g0(aciEtRemark)` when a touch falls outside the remark field, then clears focus. `updateRectificationUser` checks `rectifierUser` first and then the remark text with `r_2.l0`. Each failed check shows a toast and returns. Reading these requires knowing what `g0` and `l0` mean, and the names are unclear. The same library already exposes readable entry points, so I'll call `KeyboardUtils.hideSoftInput` and `StringUtils.isEmpty` directly and import them in place of `r_2`. I won't wrap them in local helpers, because that would add another layer of indirection. The check order and toast messages stay exactly as they are.

This should be done consistently, not just in this file. The related activities use the same calls. `f0` applied to an activity becomes `hideSoftInput(activity)`. `p0` becomes `StringUtils.isTrimEmpty`, and `y` becomes `SizeUtils.dp2px`. Comments that mention `r_2.l0` need updating too. It's worth confirming that `isEmpty` treats the empty `toString()` result as empty, as `l0` presumably did. A test should pin down that an empty remark or an unset rectifier still yields the same toast and stops before the update runs.